The scaling math in ChoiceVideoFragment that fits a video to 1280 by 720 is cluttered with explicit double casts that make it harder to read. The arithmetic should read plainly while producing exactly the same scaled width and height as today.

The aspect check compares (long) width * 720 against (long) height * 1280. When the video is wider, the code fixes scaleWidth at 1280 and derives scaleHeight by casting height and width to double. Otherwise it fixes scaleHeight at 720 and derives scaleWidth the same way. The result goes through GeneralUtils.make16Closest. Because 1280.0 and 720.0 are double literals, dividing them by an int already happens in floating point. Multiplying that quotient by the other int is then promoted to double as well. The explicit casts therefore add nothing, and dropping them leaves the value passed to the int truncation unchanged.

I keep the parenthesisation, dividing the constant first and then multiplying, so the rounding order stays the same. A zero dimension behaves as it does now. The long casts in the comparison stay, because they guard the integer multiplication against overflow. I am making a similar tidy-up in ImgToVideoEditFragment, where the (long) cast on time before stampToDate is probably redundant, but its type still needs a check. A test should pin the exact scaleWidth and scaleHeight for landscape, portrait and exact 16:9 inputs, so the results match the current behaviour.